When nothing is selected in the property inspector's outline tree, pressing the "Source Editor" button fails because reading the selected nodes breaks on an empty selection. The nested XML source editor should open anyway, and a test should show it appearing.

Right now `PropertyInspector.getSelectedXmlNodes` asks `treeOutline` for its selection paths and at once sizes an array from `paths.length`. A JTree gives back null, not an empty array, when nothing is selected. So any caller that reads the selection with an empty outline, probably including the action behind the "Source Editor" button, hits a NullPointerException. I could hand back an empty array instead. But returning null when there are no paths matches what the tree itself reports, and callers can probably already treat null as "no selection". Before relying on that, I still need to check that every caller of `getSelectedXmlNodes` handles null.

The fix goes in `PropertyInspector`. The regression check belongs at the end of the existing mapping test in `MappingJobsTest`, after the undo/redo assertions. It clears the selection with `setSelectedXmlNodes(new XmlNode[0])`, clicks the "Source Editor" button on the inspector's parent editor, and asserts that a `NestedXmlSourceEditor` for the document is found under the main frame and is showing. That pins down the empty-selection path from start to end.